The editor's fragments reach the video handler through many method names that mean the same thing, such as onSelectCollage, selectFilter, onMusicAdded, onDoodleSaved, selectSound and onSelectItem. The same goes for range and can-add checks. This makes the handler interface confusing and hard to keep consistent. Each operation should have a single name that every fragment uses.

Today the record panel calls videoHandler.onSelectCollage after it saves recorded collages, and it asks videoHandler.canAddCollage before it starts the recorder. Other panels do the same kind of thing under their own names: canAddAtPosition, selectFilter, onFilterAdded, onGraffitiApplied, and getSceneRange versus getMediaTimeRange. Each one probably just selects an item by id, checks whether something can be added at a position, or returns the current scene's time range. The listener interface has grown one alias per feature. I want to collapse these into selectDataById, canAddAt and getCurrentSceneRange, and point every caller at those.

In this file the change is only the two call sites, with the same arguments. The record flow stays as it is: it still selects the last draw's id and still gates the recorder on the current position. The interface and its implementation have to drop the old methods and provide the unified ones. I still need to check that each old alias really did the same thing. For example, selectFilter(-1) clearing the selection should still work through selectDataById(-1), and the recorder should still not start when nothing can be added at the playhead. Tests should pin down that adding a collage selects the newest one, and that recording does not start when canAddAt returns false.